The home tab fragment keeps its paging state (current page, refreshing and loading-more flags), its list adapter and its load routine private. Shared main-tab code therefore cannot reset paging or trigger a reload from outside the fragment. Its page type should also come from the same shared source the other main tabs now use. Loading and pull-to-refresh should look and behave exactly as they do today.

Today Home1Fragment holds `isRefreshing`, `isLoadingMore`, `adapter` and `page` as private members and reads `pageType` lazily from `mainPageType`. `loadData()` is private too. It shows the `refreshLay` spinner only when `page==1` and leaves later pages to `footView`. Because all of this is private, nothing outside the class can drive a refresh or inspect paging, and the sibling fragments are being opened up the same way. Chat1Fragment and Chat2Fragment mark `page` and their requesting flags `@JvmField`. FindFragment now builds its adapter through `MainTabFactory(this, 0)`. To match them, I make `page` and `isRefreshing` `@JvmField` and make `isLoadingMore`, `adapter` and `loadData()` public. `pageSize` stays private.

Instead of reading `mainPageType` directly, I take `pageType` from `MainTabFactory(this, 1).invoke() as Int`, so all the main-tab wiring lives in one place. The catch is the cast: if kind 1 ever returns something other than an Int, the first access throws. I also need to check that the factory's kind-1 branch yields the same value `mainPageType` gives now. The new `com.kotlin.extensions.view.a` import has an unclear purpose, and I still need to confirm it is actually used. A test should check that `pageType` equals the old value and that page 1 still shows the spinner. It should also confirm that an outside caller can set `page` back to 1 and call `loadData()` to get a full reload.